The DiamondDialogFragment member injector currently depends on placeholder types from the `unnamed` package for the Android-injector helper, `MembersInjector` and `Provider`. It should use the real Dagger and javax.inject types so that it compiles and works with the actual Dagger runtime, like the other fragment injectors.

Right now DiamondDialogFragmentInjector imports InjectableFragmentInjector, MembersInjector and Provider from the `unnamed` package. injectMembers starts by calling InjectableFragmentInjector.injectAndroidInjector. It then sets the view model factory and the app executors through BaseFragmentInjector, and sets the fragment's own field last. Those placeholder types don't match what Dagger expects. I'll swap them for dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatDialogFragment_MembersInjector. The first call becomes that class's injectAndroidInjector, with the same instance and androidInjector.get() arguments. The order of the calls and the one get() per provider stay as they are. AppExecutors still comes from `unnamed`, and I'll leave it alone for now.

The sibling injectors get the same edit. In CheckStand, CheckStandNewStyle and MemberCenter the recharge view model field is now named vm, not viewModel. Some of their comments still say viewModel and will need updating. I still need to check two things in this file. One is whether DiamondDialogFragment really extends DaggerAppCompatDialogFragment, since the static helper needs that. The other is whether the fragment's own field assignment still matches its current field name. A test should inject a fragment with stub providers and check that every field is set and each provider is called exactly once.